Every paginated list request in the app (club comments, fans, courses, activities, teachers, VR, home and others) hardcodes a page size of 10. Changing it means hunting down each call, and screens can drift apart. We want one shared page size used everywhere.

Right now ClubCommentFragment builds its comment request with type, selectType, pageIndex and a literal 10 for pageSize. The same literal appears in many presenters and activities, such as MyCoursePresent, TeacherListPresent, HomePresent and CatalogueActivity. CatalogueActivity also uses 10 in its logic: it checks list.size() against pageIndex * 10 to decide whether to reset and fetch again. That is the risky case. If only the request value changed, the request and that check would disagree. So the shared value has to replace both.

The commonlib module already has a Constants class in com.elveza.commonlib.common, and every module can reach it. That makes it a better home than a per-class field or a value on BaseListFragment, which activities and presenters don't extend. I'll reference Constants.PAGE_SIZE and add the import where it's missing. The constant should keep the value 10 so server behaviour stays the same. A test should confirm the request JSON still carries pageSize 10, and that CatalogueActivity's reload threshold follows the same constant.